The compiled-form shapedIcon wrapper used by SessionIconContent has its own copy of the trick that runs a composable lambda on the real composer: an unchecked cast plus a Bridge.toReal call. Other compiled-form callers already do the same thing in a shared place. This wrapper should use that shared path so the cast lives in one spot, with no change in behaviour.

At present shapedIcon builds a local @Composable lambda that calls app.rows.shapedIcon with the icon, the shape and both colours converted via Color(x.toULong()). It then casts that lambda through Any to (Composer, Int) -> Unit and invokes it with Bridge.toReal(composer) and 0. That is the same body as the bridge helper in the navigation file. That helper is private there today, so I make it internal, which lets this file import app.navigation.bridge. Then shapedIcon becomes an expression body, bridge(composer) { … }.

UNCHECKED_CAST no longer needs suppressing here, because the cast moves into bridge. UNUSED_PARAMETER has to stay, since modifier, size, changed and mask are still ignored, as the doc comment says. The setup screen file is dropping its own unchecked helper in favour of asComposable at the same time, so this fits the same cleanup. bridge still passes 0 as the changed argument and still uses the real composer, so rendering should not change. A test should check that SessionIconContent still draws the shaped icon with the given container and content colours.